The device-setting view models no longer share one way to report UI state. Each screen calls the base class's loading and error helpers under its own name and parameter labels. One says hideLoading and error, another dismissLoading and toastMsg, another hidePageLoading and msg. Device, channel and stream lookups are just as mixed. The PoE control screen has to move to the single helper and accessor that the base class now offers. Its loading spinner, error toasts and settings-pending states must behave exactly as they do today, so that all settings screens work alike.

PoeControlViewModel extends DeviceSettingViewModel. It reads the device through the `deviceSetting` property and reports spinner and error state with `updateLoadingState`. It uses three forms of that call: a positional empty string to show loading, `hideLoading = true` to hide it, and `error = ...` to carry the network message. Other view models in the same family call the same idea by other names. BatteryDoorbellSettingCloudViewModel uses `dismissLoading`/`toastMsg`. PanelSettingViewModel uses `updateLoadingStatus` with `hidePageLoading`/`msg`. WeatherCitySettingViewModel uses `loadingIsShown`/`errorText`. The base class is settling on one entry point, `updateBaseUIState(message, dismissLoading, toastMessage)`, and on `getDeviceSetting()` for the device. This file has to follow, or it probably stops compiling.

I keep the change mechanical. The other option is a thin `updateLoadingState` shim in the base class so this file stays as it is. That would keep the old labels alive and leave the next screen free to copy them, and that drift is what the work is meant to remove. Each call maps one to one. The empty-string call becomes `updateBaseUIState("")`. `hideLoading = true` becomes `dismissLoading = true`. `error = ...` becomes `toastMessage = ...`. Every `deviceSetting.devID` passed to PoePortController (getPoeInfo, setPortPower, setPortMaxPower, setPortPowerMode, setPortPriority, rebootPorts) becomes `getDeviceSetting().devID`. `channelId` and `streamId` already read as properties here, so they stay as they are.

I have to keep the ordering and branching as they are. In PoeInfoCallback, `showLoading` still wins over `updateSettingState`. When it is set, the spinner is shown and dismissed, and `setSettingState` is not touched. On failure the toast goes out and `poeInfoSuccessData` becomes false, while polling continues. In setPortMaxPower, setPortPriority and setPortPowerLimit, the dismiss and the toast stay two separate calls, dismiss first. I don't merge them, because a combined call might behave differently in the base class, and that is worth a look before anyone folds them together. setPortPower is the exception and already passes both flags in one call on failure. With the new labels that becomes `dismissLoading = true, toastMessage = ...`.

Two paths need care. When setPortPower enables a port, it deliberately does not dismiss the spinner. It chains into setPortPriority, which shows and dismisses the spinner itself. Only the disable path dismisses directly. togglePoe never calls the shared loading helper in onLoading, because it drives its own LiveData so the screen isn't blocked. On error it only emits a toast and sets `poeEnabledData` to false. That stays toast-only, with no dismiss added.

Other code also has to move. The other view models are being converted the same way, each with its own small extras. PanelSettingViewModel switches to `deviceId`/`streamId`/`channelId` properties and calls `isSupportShadow()`. WeatherCitySettingViewModel now uses `postValue` and a dismiss call where it used to pass `loadingIsShown = true`. Any fragment that observed the old loading LiveData shape probably needs checking too, but that's outside this file.

A test should pin down the emitted UI states, not the call names. For getPoeInfo with `showLoading = true`, I expect a loading state and then a dismiss. On error I also expect a toast carrying the mapped message, and `setSettingState` is never called. With `showLoading = false, updateSettingState = true`, I expect the setting state to go true and then false, with no loading emission. setPortPower with mode 0 or 1 should leave loading up until the priority call returns. A mode that disables the port should dismiss at once. togglePoe on failure should give exactly one toast and `poeEnabledData` false, with no shared loading state. Each controller call should also get the devID from `getDeviceSetting()`.